The test driver can run a frame's paint and catch exceptions, but it cannot tell whether a given string actually appears on screen. Text drawn after a sprite's clip can silently vanish, as with the Get Ready message after resuming from pause or the congratulations text under the flag, and tests cannot catch that. The tests should also share one way to check whether the main menu hides Continue.

Today GameDriver.paint draws the game into a throwaway image and returns nothing, so it only proves that drawing doesn't throw. The bug I want tests to catch is text lost to a leftover clip: a sprite sets a clip, the string drawn afterwards falls outside it, and nothing fails. To observe that, paint now keeps the image and returns its pixels via getRGB over the full screenWidth by screenHeight. Then shows(id) paints once, blanks the entry in the Strings "strings" array through reflection, paints again, puts the text back, and reports whether the two pixel arrays differ. I prefer this differential check to matching expected pixels or glyphs. It needs no knowledge of font, colour or position, and it holds only if that particular string left a mark. One edge case is blinking text. If the blink step changed between the two paints, the result would mislead. Both paints run without advancing frames, though, so it should be stable. I must restore the string even though the comparison is the only thing that follows.

Separately, MatchJobsTest has a private continueHidden that reads bit 0x2000 of menuItems[1][0]. I'm moving it onto GameDriver as a public static method so other job tests can share it. The tests that use shows should assert that GET_READY is visible after Pause then Continue, and that CONGRATULATIONS is visible on the tournament win screen.